Several Robolectric tests each define their own small recursive helper that walks a view hierarchy to find buttons, text views or cards. The copies are near-identical and easy to get subtly wrong. I want every one of these tests to use a single shared, standard way of walking the hierarchy, with the same assertions and behaviour as today.

In the learning-reminders test, a private views function builds a List<View> from the root and then recurses through every ViewGroup child with getChildAt and childCount. The test uses it once: to find the single CompoundButton under the fragment's view and click it. AndroidX core already has View.allViews, a Sequence that yields the view and all of its descendants. That matches the helper's behaviour, root included. So I can call fragment.requireView().allViews.filterIsInstance<CompoundButton>().single() and drop the helper and the View and ViewGroup imports. Sequence supports filterIsInstance and single, so I don't need toList here.

The same cleanup applies to the splash check, AppStart, post-enrollment and CLP tests. They should all move to allViews. Where a caller needs a List, it should add toList. In AppStart the old code skipped the whole subtree of any view that was not shown. Filtering each TextView on isShown gives the same result, because isShown already checks every ancestor's visibility. The tests keep their existing assertions, and the reminder test should still show that exactly one switch exists and that clicking it enables reminders and queues the work.